The main map's track button does nothing when tapped. From the Map tab there is no way to start recording a track, stop one that is running, or reach the list of recorded and received tracks. The button should offer those actions. It should show "record" when nothing is being recorded and "stop" while a recording is active, and it should always include a way to open the tracks list. Without this, the track feature can't be used from the main map at all.

Today MapFirstFragment wires its location, search, layers and map-sources buttons in onViewCreated. The view with id R.id.track has no click listener, so tapping it has no effect. The class comment likewise lists only the location, search and maps buttons. The tracks list, RecordingTracksFragment, exists and is being moved onto the newer TrackEntry entity and the new adapter, but nothing on the main map opens it.

I'll keep the fragment thin. It gets a lazily created TrackRecordingPresenter, and the track button calls a Fragment extension, showTrackActions, which builds an action dialog. The dialog's first button is "stop" or "record" depending on recording.isRecordingActive(). Its second button opens RecordingTracksFragment.newInstance() through mainActivity()?.openFragment with back-stack. It also has a cancel button. I'm putting the dialog in its own file next to the recording presenter instead of inlining it in MapFirstFragment. That way the map fragment stays a list of button bindings, like the other buttons, and the dialog can be reused.

The presenter is created lazily and held by the fragment. Whether recording state survives the fragment being recreated depends on how TrackRecordingPresenter stores it, which I still need to check. I look up the track button with a safe call, `?.`, not `!!`. Subclasses of this open class may use layouts without a track button, and they shouldn't crash. The class doc gets a clause for the track button. A test should check that the dialog offers "stop" while a recording is active and "record" otherwise, that each button calls the matching presenter method, and that the list button opens the tracks fragment.